The Bluetooth switch tile gates its toggle on Android 12+ builds behind a call to an unclearly named helper, a_2.a, imported from an unrelated androidx.appcompat package. Nobody can tell from the code what is being checked. The tile should plainly check whether the app holds the Bluetooth connect permission before enabling or disabling the adapter, and its comments should say so, so the behaviour is readable and maintainable.

Right now, when a tap arrives and mAdapter is non-null, BluetoothSwitch sets enabled to true on pre-ATLEAST_S builds. On ATLEAST_S it sets enabled to whether a_2.a(getContext()) returns 0. When the check fails, the class header says the tile shows a guide dialog instead. The intent is clearly a runtime permission check: 0 matches PackageManager.PERMISSION_GRANTED, and on S the permission needed to toggle the adapter is BLUETOOTH_CONNECT. The helper's name hides that, and so does its odd home in androidx.appcompat. The same kind of cleanup is probably happening across the project: the seekbar and hide-apps layout now call CommonUtils, and WifiSwitch now calls SwitchWidgetUtil.

I'll call ContextCompat.checkSelfPermission with android.Manifest.permission.BLUETOOTH_CONNECT directly. I won't keep a wrapper, because the standard API already expresses the check and drops the odd import. The comparison stays against 0, so the logic is unchanged. The pre-S branch stays as it is. I'll update the header and inline comments to name BLUETOOTH_CONNECT. I still need to check that the manifest declares the permission and that any other callers of a_2.a get migrated. A test should pin down three cases on S: granted toggles the adapter, denied shows the guide dialog, and pre-S always toggles.